The second-hand room list request in HomeSecFragment has its endpoint URL hard-coded inline. Other screens call the same endpoint with their own literal copies, and some of those copies use different hosts. The address should come from one shared place, so every screen hits the same server and a host change needs a single edit.

Right now HomeSecFragment builds a SecondaryListReq (flag "0", the city id, the page) and posts it through HTTPUtils to a full URL string written directly in the call. The same hand-room-list path appears as separate literals in SecondaryNewActivity, SearchSecFragment, AllRoomListActivity and HomeFragment. Those copies have already drifted apart: some point at different hosts than others. That drift is the real problem. Any environment or domain switch means hunting down every literal, and missing one leaves a screen quietly talking to the wrong server.

I'll reference a constant, MyUrl.HAND_ROOM_LIST from the secondary constant package, and import it here. I won't keep a per-file static field, because that would just move the duplication around. The callback and request fields stay untouched. Every other caller of this endpoint, and the sibling endpoints in those files, need the same treatment so nothing still points at an old host. I should check which host the constant resolves to. A test should pin down that this fragment's list request goes to exactly that shared URL.